The GAM native adapter no longer fits the reworked ad wrapper contract. The base wrapper and the native data helper now use new method names, and several accessors that used to have vague names now have meaningful ones. The wrapper contract also expects three new things: a start hook, a way to say whether validation is skipped, and a way to ask whether a wrapper has been torn down. Please bring the GAM native adapter in line with the contract so it compiles again. Callers must be able to tell when it has been released, as they already can with the AdMob wrapper.

Right now GamNativeAdapter overrides the old wrapper methods: getSdk, getAdSdkType, getFormatAdapter, getAdapterDetails, getAdInfoId, getAdFormatConfig, getAdRawInfo, resetAdapter, and a group of placeholder methods (getNullValue, noop, getNullString, getViewGroup, getNullLabel, getNullName). It forwards to the data helper through refresh, loadAd, reset and getNativeAdType. The contract now uses purposeful names for these: getSdkType, getAdSdk, getAdHolder, getSettings, getPlacementId, getAdSize, getAdMarkup, release, getUserAgent, onStop, getCreativeId, getParentView, getRequestId, getAdId. The helper side becomes reload, bindReference, release and getAdMarkupType. I'll rename each method and keep its body. getSdkType still always returns AdSdk.GAM, getAdSdk still defers to adInfo, and getPlacementId still returns the bid response. The comments that refer to the sibling methods need their names updated as well.

destroy() no longer overrides anything in the contract, so it loses @Override. I keep it as a plain method that only reloads the data helper, because it still has that distinct and narrower meaning next to release(). I still need to check whether anything calls destroy() through the base type. If something does, it would stop compiling or need a new route.

The new piece of real behaviour is the destroyed-state query. AdMobAdWrapper answers it with adInfo == null. I can't copy that here because adInfo is final and release() only calls adInfo.clear(), so the reference never becomes null. A private released flag, set at the start of release() and returned from isDestroyed(), is the simplest accurate signal. I set it before calling into the helper so that the wrapper reports itself as destroyed even if the helper or adInfo throws partway through. destroy() does not set the flag, because it only reloads the helper and leaves adInfo alone. onStart stays empty, matching onStop. isSkipValidation returns false because this adapter has no reason to bypass validation.

Other code has to follow. GamNativeAdData probably needs the renamed helper methods (reload, bindReference, release, getAdMarkupType) if they are not already there. Any caller that used the old wrapper names needs a look. GamAdNetwork now reads the adapter version through AdMobAdapter3's companion, which is part of the same reshuffle.

A test should check several things. isDestroyed() is false on a fresh adapter, stays false after destroy(), and becomes true after release(). release() clears adInfo and releases the helper. getSdkType() returns GAM no matter which SDK adInfo reports, while getAdSdk() returns adInfo's value. onAdLoaded passes the helper a weak reference, not a strong one. getAdMarkup returns the helper's asset text whatever holder it is given.